The delimited-text reader's date type detection still calls the date-parsing helper and its parameter holder through the old LayoutMath class. That class's rendering helpers are now gathered under ChartRenderUtils across the project. Until this reader follows, it no longer lines up with the rest of the code. Column type inference must behave exactly as before.

When DelimitedTextReader infers a column type, it builds a DateFormatParams holding the current token, the date format, the culture and a DateTime. It passes that holder to tryParseDate, unwraps the result with hd(), and copies args.dateValue back into parsedDate. If the parse succeeds, it reports DateTime as the type. Elsewhere in the project, the same group of helpers is being reached through ChartRenderUtils: isSolidPen, IntPair/swapIntPair, RectPair/mergeRectPair and mergeDirtyRects. This call site still names LayoutMath, so it has to move too.

I only swap the owning class for both the nested DateFormatParams type and the static tryParseDate call. The order of arguments, the hd() unwrap and the write-back through dateValue stay unchanged. I still need to check that ChartRenderUtils exposes DateFormatParams with the same constructor and a dateValue field. A test should confirm that a token matching the format infers DateTime, and that a non-date token falls through to the later checks without being typed as a date.